The group chat message DAO cannot delete a user's stored chat history for a group. Users need to be able to clear a group conversation completely. Local storage also needs a way to drop messages older than 180 days so old history does not pile up forever.

GroupChatMsgDao extends BaseMsgDao, and rows in groupchat_msg are keyed by _acount_uid and _gid, with an _update_time text column that defaults to local datetime. Nothing here deletes rows. The base class exposes deleteRows(table, where, whereArgs), which takes bound arguments. I'll use it with placeholders rather than building a quoted where string the way AlarmsHistoryTable does. I'm adding two methods. One deletes every row for the account uid and group id. The other also requires _update_time<=datetime(?,'-180 day'). The cutoff comes from DialogToastUtils.getCurrentDate(), not from SQLite's 'now', so that it is measured the same way the stored timestamps are. PrivateChatMsgDao gets the same pair of methods, keyed on _uid. That keeps the two DAOs symmetric.

The StringUtils import also has to move from textutil to util to match the package rename. A test should insert rows for two groups and two accounts and check that a full removal touches only the target pair. It should also confirm that the prune removes a row exactly 180 days old while keeping newer ones.